The scene-graph node API makes callers choose between numbered variants when attaching children: addChild2 for a plain child, addChild3 with z-order and tag, and addChild4 with z-order only. The numbers say nothing about what each call does. The menu screens are full of these calls, which makes them hard to read and easy to get wrong. Attaching a child should be written the same way everywhere, with the arguments alone showing whether a z-order or tag is given. Behaviour must stay exactly as it is: same ordering, same z-values, same tags.

In this screen's setup code, the child nodes are wired into the scene through numbered methods. detailPanel gets lockedMessage and the stat bars (powerBar, speedBar, armorBar, and agilityBar only when Assets.compact is false) via addChild2. The three star sprites go onto background via addChild4 with a z-order of 2. confirmButton gets frame, and frame gets actionLabel. rootGroup collects background, nameLabel, the arrows, the buttons and detailPanel. On enable, rootGroup itself is attached to MainCanvas.screen. Each call works, but the suffix does not encode how many arguments there are, so a reader has to remember which number means which overload.

The fix is to rename all of these to a single overloaded addChild. Java picks the right one from the argument list. Where I call addChild4(node, z) today, I call addChild(node, z), and the plain calls take a single argument. The node base class probably needs to expose addChild with one, two and three parameters (node; node and z; node, z and tag) that delegate to the existing logic. Once every caller is moved, the numbered names can go.

I'm keeping the overloads rather than adding a builder or a separate z-order setter. That matches how other files are changing: MissionSelectScreen's addChild3(marker, -1, tag) becomes a three-argument addChild, and the zOrder-only calls become two-argument addChild.

One edge case needs real care. A call like addChild(node, 1) must bind to the z-order overload and not to something else taking an int. The same holds for TutorialScreen2 passing Short.MAX_VALUE and KeyBindingScreen passing 30000. If the two-argument overload takes an int z, the constant widens fine. If the existing addChild4 signature is different, I need to check it so the literal still fits. The three-argument version must keep z before tag, because MissionSelectScreen relies on that order.

Beyond this file, every user of the numbered methods has to move in the same change or the build breaks. That includes OptionsScreen, OptionsScreen2, TutorialScreen2, KeyBindingScreen and MissionSelectScreen, plus whatever other screens and nodes call them. I'll search the whole project for addChild2, addChild3 and addChild4 before removing anything. A subclass might also override one of the numbered methods, and that override would need renaming too. Otherwise it would silently stop being called.

A test should pin down behaviour, not names. Build a parent and attach children with each overload. Then check the resulting child order, each child's z-order and tag, and that z-sorted insertion matches what the old methods produced. For this screen in particular, after setup the stars on background should sit at z 2. In compact mode detailPanel should hold no agilityBar, and rootGroup's children should be in the same order as before.